The relay screen and its companion screens still pass messages around with bare numbers: 19, 37, 40, 96 and 97 for peer events, and 161 and 162 for the panel and channel-name updates. Comments beside each number are the only clue to what it means, and the same value can mean different things on different screens. That makes the handlers hard to read and easy to get wrong silently. The message codes should appear by their meaning wherever they are sent or handled, and every screen should keep behaving exactly as it does today.

Today RelayActivity builds its mEvent handler around a switch on raw integers. Case 19 runs PeerNativeObjectInitialize, 37 applies the channel masks from the preferences, 40 clears the stream's masks on pause, 96 activates a relay, and 97 switches one. onCreate sends 19 to start initialisation, onResume sends 37 with the video and audio bits, and onPause sends 40. The separate mHandler reacts to 162 by running InitializePanel and to 161 by refreshing the channel name label. Several places send 161 on their own: the configuration change path, both gotoNextVisual variants, and the options path, which sends 162 and then 161.

These numbers only mean something because a comment sits next to each one. PopupWindowRelay sends 96 and 97 into this activity's event handler, and PTZActivity handles 96 too, but as PEERPTZ_DOENTER. One value carries two meanings in two screens, and nothing in the code ties a sender to its receiver. If someone mistypes a digit, the message matches no case and is dropped with no error. So the fix is to refer to each code by name.

The names I want probably already exist. ZoomActivity already sends Event.PEERSTREAM_SET_CHANNELS_MASK and Event.PANEL_INIT, so Event already holds these codes. I will use Event.PEER_INIT, Event.PEERSTREAM_SET_CHANNELS_MASK, Event.PEERSTREAM_PAUSE, Event.PEERRELAY_ACTIVATE and Event.PEERRELAY_SWITCH for the event switch and its senders. For the two UI messages I will use PANEL_INIT and CHANNELNAME_SET without a prefix. That probably works because DisplayActivity exposes them, though I still need to check where they are declared. I could define private constants in this class instead, but that would make a third copy of each value. I could also switch to an enum, but Message.what is an int and the native side posts these codes too, so int constants that already exist are the smaller and more faithful step.

The main risk is a value that drifts. Every constant has to equal the literal it replaces: PEER_INIT 19, PEERSTREAM_SET_CHANNELS_MASK 37, PEERSTREAM_PAUSE 40, PEERRELAY_ACTIVATE 96, PEERRELAY_SWITCH 97, CHANNELNAME_SET 161, and PANEL_INIT 162. If one differs, the native posts and the Java cases stop matching. The switch also needs distinct constant values to compile, which adds a check. I will leave behaviour alone. onPause still sends only the what code through sendEmptyMessage and never queues msgStop. The order PANEL_INIT then CHANNELNAME_SET stays the same, and so does the rule that PEER_INIT is sent after InitialzeAndHandleMessage. The comments that explain that ordering should name the messages instead of the numbers.

This should not stay local to one file. PopupWindowRelay sends PEERRELAY_ACTIVATE and PEERRELAY_SWITCH into this handler, so it should use the same names. PTZActivity uses the same event numbers plus its own PTZ codes, and its comment about m_gocmd and m_setcmd mentions 87 and 88. ZoomActivity still sends 161 in a few places and mentions 40 in a comment. I will update all of these together, and then search the other files for any remaining literal what values.

To test this, I would pin each named constant to its current number so that a later edit cannot change it silently. Then I would check that sending Event.PEERRELAY_ACTIVATE from the popup still reaches the relay activation branch with arg1 as the relay index and arg2 as the duration. I would also check that PANEL_INIT followed by CHANNELNAME_SET still initialises the panel before the channel label is filled.